The location-update receiver reads the new location and the recalculation flag from the broadcast under extra keys with the "com.example.adhannotifier" prefix. The keys need to use the "example.app.adhannotifier" prefix instead, so that the location and the redraw request arrive as intended.

LocationUpdateReceiver dismisses the provider dialog if activity.providerDialog is not null. It then reads a Location parcelable from the "com.example.adhannotifier.extra.NEW_LOCATION" extra and a boolean from "com.example.adhannotifier.extra.RECALCULATION_REQUIRED", with false as the default. It always assigns activity.location, and the tabs redraw only when the flag is true. If the sender attaches the extras under a different prefix, getParcelableExtra returns null and the boolean falls back to false. The host's location is then cleared and no redraw happens, with no error. The fix is to read both extras under the "example.app.adhannotifier.extra." prefix.

I change only the key strings in the receiver and leave the null-check on providerDialog and the recalculation branch as they are. The broadcast senders, and any other code that reads these extras, still need a look to confirm they use the same new prefix. A stale copy would bring back the silent null. A test should send a broadcast with the new keys and check that activity.location matches the sent Location. With the flag true, the tabs should redraw. If the flag is missing, the location is still replaced but no redraw happens.